When reading a table row fails partway through a vertex or edge conversion from a database table, and the error listener says to go on, the rows already converted must stay in the output, and the listener should hear about the failure once. Today that case is not pinned down, so partial output could be lost or the failure reported wrongly without anyone noticing.

The converters build rows as the cursor reads them, so a read error can stop a conversion partway through. I am tightening error-listener handling in several places: the flat-file splitter now skips lines with bad ids and counts all its errors in one counter. I want the same guarantee here: when the listener returns true, whatever was written before the failure survives. I still need to check how convertRDBMSTable2OPV and convertRDBMSTable2OPE report a failed read to the listener and whether they flush the writer on that path. Partial rows could probably be dropped, or the loop could try the same broken row again.

The test needs a failure that comes after the first row has been read, not when the query is prepared. So I turn on lazy query execution and create a view whose cast works for id 1 and fails for every other id. With a listener that keeps going, the vertex output should be exactly the first row. The edge output should be the matching single edge. The listener should be called exactly twice in total, once for each conversion, which shows the cursor stops at the error rather than looping.